The logger is called through single-letter names (d(), g(), e(), c(), a(), b()). These say nothing about severity, so a reader cannot tell whether a call records a debug note or an error. Call sites across the app should name the logger instance and its level explicitly, so the code reads clearly and is easy to audit.

In AndroidReminderService, startPeriodicAlarm gets the logger with h_2.d() and writes the next alarm date and period through log.g(...). Neither name tells me what level the message goes out at. The same thing happens all over the codebase: d().e(...), c(...), a(...), b(...). Other files are being moved to getInstance() and to error, warning, log and, here, debug. So this call site should become h_2.getInstance() and log.debug(...), with the message text unchanged. A message about scheduling a periodic alarm is diagnostic, so debug fits. I am not adding a wrapper or an alias, because the point is to have one vocabulary everywhere.

Behaviour around the call stays the same. startMillis!! is still evaluated inside the message, before setRepeating, so a null still throws before any alarm is set. The intent, the PendingIntent flags and the RTC type stay as they are. The logger class has to expose getInstance() and debug(); I still need to check that its definition provides them. A test only needs to confirm that scheduling still logs and sets the repeating alarm, and that a null startMillis still throws.